On the camera screen, the activity cannot reach the container that holds the instance description and detail text. The camera layout's binding class only exposes the preview, the finish/flip/record buttons and the text views. The container itself has no field, so code cannot show, hide or adjust it. The activity needs direct, non-null access to that layout container, as it already has for the other views.

ActivityCameraBinding currently declares public final, @NonNull fields for cameraPreviewLayout, ivFinish, ivFlip, ivRecord, tvDetail, tvInstanceDesc and tvTimeDown. The protected constructor takes each of these and assigns it. The LinearLayout that wraps the instance content has no field, so the activity would have to fall back on findViewById or walk the parent of tvInstanceDesc. Both are fragile and go against how the rest of the screen is wired. I'll add a public final LinearLayout field named instanceContent and accept it in the constructor. Because the field is final, it has to be assigned there.

I'm appending the new parameter at the end of the constructor instead of putting it in declaration order. This matches how the other bindings in this batch grow, such as ReturnPartItemBinding and IncludeOrderFunctionsBinding. The trade-off is that whatever concrete subclass calls this constructor has to pass the arguments in exactly this order. That subclass, along with the layout's id for the container, still needs a look so the view lands in the last slot and not in one of the ImageView or TextView slots. The layout must actually contain a LinearLayout with that id. Otherwise the @NonNull contract breaks. A test should inflate the camera layout and check that instanceContent is non-null and is the parent of tvInstanceDesc.